The traversal tests for the file-handling class only exercise the string-path entry point of 遍历2 in one place. There, a single-file walk is written out inline with its own anonymous callback, duplicating logic. The helper used everywhere else takes a handler and a File. I want every traversal in these tests to go through the string-path form, so that the path a caller would actually pass by name gets covered for directories, single files and stopped walks. The tests should stay short and consistent without duplicated callback code.

Right now the test helper 遍历 takes the handler and a File directory and calls 处理.遍历2 with that File. It collects names into a list, sets 处理.停止搜索 when it sees a file named "stop", and records "遍历完毕" at the end. Only the breadth-first test touches the String overload of 遍历2, and it does so with a second inline anonymous 遍历推送2 that adds names and the completion marker. That copy lacks the stop check, so the two callbacks could drift apart. Meanwhile the stop test and the directory walks only cover the File overload.

I'll change the helper to take a relative path String and pass new File(临时, 路径).toString() to 遍历2. That means every call goes through the String overload, which presumably passes on to the File one, so both get covered. I'll drop the handler parameter, since the tests already use the 处理 field. The inline single-file block then shrinks to one assertion that 遍历("t/e.txt") yields "e.txt" and then "遍历完毕". I'm choosing the String form over keeping both helpers because the File path is still reached indirectly. I want one callback definition, not two. I'll add a short comment saying the helper walks by String, so the intent is clear.

The assertions should stay as they are. The first two entries of "t" are "a" and "e.txt" in either order, followed by "b", "c.txt" and the marker. A walk stopped at "stop" yields only "stop" and the marker. After resetting 停止搜索, walking "o" yields just "f.txt" and the marker, with no leftover directories from the stopped walk. The single-file case now also gets the stop check, which is harmless here.